The notification screen's filter popup and the message list each draw their row separators with their own divider class. The app also has a shared divider decoration. Both screens should use the shared one, so dividers look and behave the same everywhere and there is one fewer class to maintain.

TongZhiActivity builds the filter popup's rv_pop with a LinearLayoutManager. It then adds a RecycleViewDivider, passing the context, the VERTICAL orientation, a thickness of 2 and the cl_e8e8e8 colour. MessageNoFragment does the same with thickness 20 and cl_F5F5F5. The shared DividerItemDecoration takes the same four arguments, so I can swap the class name and the import and leave the arguments alone. The look should stay the same, as long as the shared decoration reads thickness and colour the way RecycleViewDivider did. I still need to check that, mainly whether it draws after the last row and how it treats the orientation constant.

I prefer swapping the class to keeping RecycleViewDivider alive next to the shared one. Keeping both means two implementations to fix separately. Other callers of RecycleViewDivider probably exist, so I'll search for them before deleting the class. A quick check should confirm the popup rows still show a 2-unit cl_e8e8e8 separator, and the message list a 20-unit cl_F5F5F5 one.